Screens built on our base activity have no shared way to show the usual pop-ups: the item-list picker, the confirm dialog with two buttons, and the tip dialog. Fragments already get these from their base class, so any activity that needs one has to build and track its own copy. That leads to duplicated code, stacked dialogs and crashes when a dialog is shown while the screen is closing. Activities should offer the same dialog behaviour as fragments. Their shared base should also be able to host support-library fragments and loaders.

Today BaseActivity extends UEDBaseActivity, which is a plain android.app.Activity. BaseActivity gives subclasses the top bar through topBarHelper and getTopBar(), plus a getActivity() accessor, but it has no dialog handling. The comment I plan to write describes the fragment base as having the list, confirm and tip dialogs. An activity that wants the same pop-ups has to build a ListViewDialog, ConfirmDialog or PersonalAlterDialog itself and keep track of whether one is already open.

I want the helpers in the activity base, kept close to the fragment base: the same field names (mListViewDialog, mConfirmDialog, alterDialog, M_POPUP_WIN_DATA) and matching show and hide methods. Code that moves between a fragment and an activity should then compile with few edits. I could pull the dialogs into a separate helper object that both bases delegate to. That would spread one feature across more places, though, and I would still need to check how the fragment side uses its fields. Mirroring the fragment API inside BaseActivity is the smaller step. Each dialog keeps its own fields and methods, so subclasses can also reach the dialog directly.

Each show method first calls its hide counterpart, so a second call never stacks a new dialog on an old one. Each hide method checks for null and for isShowing() before dismiss(), so it is harmless before anything has been shown. The new dialog is built, and then isFinishing() is checked before show(). This avoids attaching a window to an activity that is going away. The list dialog reads its items from the protected M_POPUP_WIN_DATA list, so subclasses fill that list before calling showListViewDialog. There are two showAlterDialog variants. One takes a cancelable flag and applies it with setCancelable. The other takes a DialogInterface.OnDismissListener, passes it to the PersonalAlterDialog constructor and returns the dialog so the caller can hold on to it. The listener variant does not touch cancelability, so it keeps whatever the dialog's default is.

The new signatures need Context, DialogInterface, View.OnClickListener, OnItemClickCallBack, and ArrayList/List imported. View.OnClickListener is imported by its nested name, which I need to remember, because DialogInterface also has an OnClickListener. The dismiss listener is written out as DialogInterface.OnDismissListener for the same reason.

Apart from this, UEDBaseActivity should extend android.support.v4.app.FragmentActivity instead of Activity, so these screens can use the support fragment and loader managers. FragmentActivity is still an Activity, so getActivity() and the existing lifecycle code should keep working. I still need to check the subclasses for any use of the framework getFragmentManager() or getLoaderManager() that would now sit next to the support versions. I also need to confirm the support library is on the build path of the module that holds UEDBaseActivity.

Tests should pin down several behaviours. Calling a show method twice leaves exactly one dialog showing, and the first one is dismissed. A show call on a finishing activity does not display anything. The hide methods do nothing when no dialog exists. The cancelable flag passed to showAlterDialog is respected. The listener variant returns the same instance it shows, and fires the listener when dismissed. The list dialog shows the current contents of M_POPUP_WIN_DATA.